In the paginated transaction list adapter, clear() and removeLoading() defer their list mutation to a posted handler task. Items added before that task runs end up behind a stale loading placeholder, or get wiped by a late clear. Both calls should take effect immediately, so pagination keeps the list in order.

Right now clear() checks that postItems is non-empty and then posts a task that both clears the list and calls notifyDataSetChanged(). removeLoading() drops isLoaderVisible at once, but the removeLast() and the removal notification happen inside a posted Handler task. So if the next page's items are appended before that task runs, the placeholder sits ahead of them. Then removeLast() pops the wrong element, a real item, and leaves the loader in place. A deferred clear has a similar hazard: items added in the gap are silently discarded. I'll mutate postItems synchronously in both methods.

In clear() I still post notifyDataSetChanged(), keeping the full refresh on the handler as before. In removeLoading() the removal and its notification both move inline. That keeps the itemCount-equals-old-last-index reasoning valid because nothing can slip in between.

The empty-list guards stay as they are. The method docs need updating. Callers probably need a check that removeLoading() runs before the next page's items are added.

Tests should check two things. First, calling removeLoading() and then adding items leaves no placeholder in the list. Second, clear() followed by adds keeps the new items.